The course screens share a view interface and presenter whose method names do not describe what they do. A failed comment save reports through a method named for a cover image, a successful save through "showLoading3", teacher-course errors through "showTitle", and loading comments through "setCourseSelection". Every screen that implements the interface has to carry comments explaining what each callback really means. The presenter calls and view callbacks should be named for what they actually do, so the code reads correctly without those notes. Nothing a user sees should change.

Today CourseCallback dispatches by request id. On 251, a non-"0000" code or a failure goes to showTitle. On 253, success goes to appendCourses and an error code goes to showTeacher, while a failure calls showTeacher and then showPrice. On 252 and on 273 error codes, showPrice is called. On 274, success calls showLoading3 and an error calls showCoverImage. In CourseKnowledgeActivity, showPrice shows a network-error toast and hides loading, showCoverImage shows "评论失败", showLoading3 runs the comment-success path, and showDate decrements pendingRequests and stops refreshLayout loading. The names are wrong enough that the code has comments saying "whatever the interface name".

I am doing a pure rename with no change in behaviour. In CourseView and in every implementer, the callbacks become showTeacherCoursesError, showMyCourses, showMyCoursesError, showDetailError, showIntroduceError, showCommentsFailure, showCommentSaved and showCommentSaveError. In the presenter, the methods become loadTeacherCourses, loadMyCourses, loadComments(PageRequest), saveComment and shareCourse. I am keeping the existing dispatch as it is, including the case where a 273 error code goes to the detail-error callback. That case only gets its comment reworded.

One trap is that the presenter already has a loadComments(String) method, and it actually shares the course. That method becomes shareCourse, and the PageRequest method takes over the loadComments name. After the change there is no String overload left, so any caller still using the old name with a String fails to compile rather than silently switching behaviour. Those call sites still need a look. CourseKnowledgeListActivity, CourseInfoActivity and any other CourseView implementers must all move together, or compilation breaks. I'll drop the "whatever the interface name" comments because they no longer apply.

Tests should pin the routing. A 274 "0000" response should call showCommentSaved, and any other code should call showCommentSaveError. A 251 failure should call showTeacherCoursesError. A 252 error code should call showDetailError. In the activity, a failed comment save should still show the failure toast and hide loading.